The level-select cursor field on MenuScreen is named as if it were a horizontal position, but it holds the selected row (0–7) within the current page. The misleading name makes the menu, the game's return-to-menu path and the tests harder to read. It should be renamed so it clearly means a row.

MenuScreen.cursorX is really a row index. updateLevelSelect moves it up and down with page wraparound, normalizeCursor splits an absolute level into pageIndex and a row with /8 and %8, and the draw code multiplies it by line height plus 2 for the vertical offset. The "X" suggests a horizontal coordinate, which it never is. I'm renaming the field to cursorRow everywhere it appears. This includes MenuScreen itself, the spot in GameScreen that sets it to the just-finished level before the menu normalizes it, and the assertions in MenuJobsTest and PlayJobsTest.

This is a pure rename, so nothing changes in behaviour. The up-wrap to row 7, the down-wrap to row 0 and the levelStars gate on starting a level all stay as they are. The existing tests already pin those cases down: UP from 0 goes to 7 on page 1, DOWN goes back to 0, and after a win the cursor lands on row 2. They only need the new name. I'm also renaming the prevKeys latch fields in MainCanvas to latched*, because they hold this frame's latched input, not the previous frame's.